When a track is expanded, double-clicking its title group on the lane row below should rename the track's address, just like a double-click on the top-level box. Right now that path trips an assertion instead of renaming. Users expect renaming to work from either row, and to undo cleanly.

In SequenceEditor2, the code that rebuilds a track's address from the edited group text has a branch for the case where the group does not cover a partial path. That branch asserts level == 0. An expanded track, though, also has a title group at a deeper level, on its lane row. A double-click there reaches the same branch with level 1, so the assertion fires even though the right result is simple: the box already holds the whole address, so the address should just be groupText. I am dropping the assertion and leaving a comment explaining why other levels are valid. I am not adding a separate path for lane rows, because the existing assignment already does the right thing.

The rename-and-undo check in EditingTest called queueGroupTracks directly. That skips the real click path, so I am removing it from there. In its place goes a SelectingTest case that does the whole flow. It selects and collapses the track, takes titleGroupLevels level 1 entry 0, and checks that it holds tracks.get(0). Then it double-clicks the box and checks that secondaryField shows "/synth/cutoff". It submits "/synth/freq" and checks the new address, then confirms that UNDO restores "/synth/cutoff".